The settings screen (J26) needs to read and change everything the app keeps in its relay settings store. That covers the cache relay list, the profile relays (including a reset to the defaults), the ordered list of Blossom media servers, the auto-load and publish switches, the NIP-22 reply preference, and per-relay options such as Wi‑Fi-only images, video autoplay and administrative mode. Today most of these are not reachable through the relay info service the screen uses. The screen also wants a thread's reply count. Recording whether a relay can be managed must not lose the methods already known for that relay.

Right now `RelayInfoService` offers `getRelaySettings(relayUrl)` and a handful of other calls. The settings screen talks to this service, not to `settingsService`, so it has no way to add or remove cache relays, manage profile relays, reorder Blossom servers or flip the global and per-relay switches. My plan is to add thin delegating members on the service, each one forwarding to the matching `settingsService` call. That keeps the screen's single entry point and puts no new logic here. One of them takes a different name on the service than in the store: `setImageWifiOnly` forwards to `setWifiOnly`, because on the screen that switch is about images. `moveBlossomServer(serverUrl, up)` just passes the direction through, and the store is left to handle the ends of the list.

Two of these are properties, and the getter name of one of them collides on the JVM. The `preferNip22Replies` property would compile to `getPreferNip22Replies()`, which clashes with the explicit `getPreferNip22Replies()` function I also want for callers that expect a method. So the property getter gets `@get:JvmName("preferNip22RepliesEnabled")`. `cacheRelays` gets `@get:JvmName("cacheRelayList")` for the same reason, since its getter name could clash with a `getCacheRelays` signature. I should confirm whether one already exists on the class before I settle the name.

The one member with real behaviour is `setManagementCapability`. The store's setter takes the capability together with the supported methods. If the screen passed only a capability, the method list that the `supports(...)` helpers check would be wiped. So I read `getRelaySettings(relayUrl).supportedMethods` and pass it back unchanged. A null capability still keeps those methods. Whether that is correct when the capability later turns out to be NOT_ADMIN is a question for the store, and it still needs a look. For the reply count I add `getThreadReplyCount`, which asks `repliesRepository.getReplyCount` for the kind‑1111 replies carrying the thread's `E` tag that the feed has seen. It reports only what has been observed so far, not a count from the relay.

Tests should cover three things. First, setting a capability on a relay with known methods leaves `supportedMethods` intact, including when the capability is null. Second, the NIP‑22 preference round-trips through both the property and `getPreferNip22Replies()`. Third, each delegate reaches the right store call, with particular attention to the renamed Wi‑Fi one. The screen code that calls these members also needs wiring.